The secure items fragment builds its background work from a callable class named only `nc0`, which says nothing about what it does. Readers of the loading code can't tell what runs. The class should carry a descriptive name so the flow reads clearly, with behaviour unchanged.

In `SecureItemsBaseFragment`, once the adapter is known to be non-null, the code creates `new nc0(6)`. It then touches `re1.a` so the class is initialised, and wraps the callable in `we1(callable, 0)` with a `DispatchingCallback(this, 15)`. The name `nc0` is unclear. The integer argument probably selects which operation the callable performs, and 6 here appears to mean the secure-item business-logic work. I'm renaming the class to `SecureItemBllCallable` and keeping the constructor argument exactly as it is. Renaming keeps every call site working. Splitting the class per mode would be a larger, riskier change.

The class file itself must be renamed, and the import here must change from `unnamed.nc0` to `unnamed.SecureItemBllCallable`. Other users of `nc0`, which probably pass other integer modes, still need a search and update. Nothing should change at runtime. A test should check that the item list still loads through this flowable with mode 6.